The method in BridgeLineLibraryManageActivity that builds each list item's views casts every `findViewById` result to `TextView`. Those casts are redundant and draw lint warnings. The code should read cleanly, without unnecessary casts or the unused import, and the item views must still be collected in the same column order.

Right now the method creates a raw `ArrayList` and adds five views, each cast explicitly to `TextView`: index, mileage, angle, describe and length. The list is raw, so a cast adds no type information at compile time. With the generic `findViewById` on newer SDKs, the cast is plain noise. The only use of the `android.widget.TextView` import is these casts, so once they go the import goes too. I am not generifying the list to `ArrayList<TextView>`. That would change the method's declared contract, and whatever consumes it in `CommonListActivity` or `loadChildren` would probably need checking. Dropping the casts keeps the change local.

One edge case matters. Today, a bad cast fails fast here. After the change, a layout that puts a non-TextView at one of these ids would fail later, wherever the views get cast. The comment requires the view order to match the column order in `loadChildren`, so that order stays exactly as it is. A test should inflate the item layout and check that all five views exist, are TextViews, and come back in index, mileage, angle, description, length order.